The keyboard view and the keyboard service both cast App.apiManager down to Manager.ApiManager before they reach retrofit. That cast is noise, and it crashes at runtime if the type ever differs. The wanted outcome is that both places build their ApiKeyboardService straight from App.apiManager, with no casts, so that misuse is caught when compiling and not on a user's device.

Right now the lazy keyboardViewModel in AutoTextKeyboard and the one in KeyboardService both do the same thing: `(App.apiManager as Manager.ApiManager).retrofit.create(ApiKeyboardService::class.java)`. The KDoc in AutoTextKeyboard even warns that the cast throws if App.apiManager isn't a Manager.ApiManager. So the property's declared type is wider than what these callers need. Both places cast it anyway and only read retrofit from it.

Here I only drop the cast and call App.apiManager.retrofit directly. This compiles only if App.apiManager is declared as something that exposes retrofit. That part sits in App, outside these two files, and I still need to check it. Once the casts are gone, the Manager import has no use in either file. I also trim the KDoc so it only says the view model is created on first access through observeUiState. Behaviour should stay the same when the instance is an ApiManager. A test should check that both view models build without a ClassCastException and get a working ApiKeyboardService.